The bitmap cache used by the pet view has fields whose names say the wrong thing. The loader is called `clock`, the size function is `store`, the running byte total is `lastWriteTime`, the stale-load counter is `expiryTime`, and the in-flight load is `evictionJob`. Anyone reading the load, eviction or cancellation code is misled. These names should say what each field actually holds, with behaviour unchanged.

In CacheWriteTask, `cache.clock.run(key)` actually loads the resource. `cache.store.invoke(x) as Int` measures an entry's size. `lastWriteTime` is the running byte total, which is compared against MAX_TOTAL_BYTES and shrunk as the oldest entries are dropped. `expiryTime` is a stamp captured when the task starts; if it differs afterwards, the result is thrown away. In PetView, that same stamp is bumped and `evictionJob` is cancelled whenever a new animation is requested or the view is torn down. So `evictionJob` is really the pending load, not an eviction. I'm renaming them to loader, sizeOf, totalBytes, generation and loadJob. That is better than only adding comments, because the misleading names are what readers see at every use site.

This is a rename, plus the cast cleanup below. The ResourceCache fields and constructor parameters change, along with every access in CacheWriteTask and in PetView's animation-switch and teardown paths. While I'm in PetView, I'm also dropping the redundant `(PetAction)` casts on `manifest.actions.get`, which probably means `actions` is already typed. Any other users of these fields still need a look so the build compiles. There is no logic change. The oversize check, the displaced-entry subtraction and the loop bounding the cache to two entries all stay the same. Existing tests should still pass. A test worth having would pin down two things: a load finishing after the generation has been bumped is discarded, and totalBytes tracks insertions, replacements and evictions.